The option-window helpers take parameters whose names differ from one composable to the next: text versus label, m versus metrics, primary, onAccept/onCancel. That makes call sites confusing and easy to get wrong. The parameter names should be consistent across the option UI, and the What's New window's buttons should keep working under them.

Right now the What's New window calls OptionButton twice. It passes text for the caption and primary = true to mark OK as the emphasized button. Elsewhere the same helpers use a mix of names: m versus metrics, onCancel versus onDismiss, text versus message in the confirm dialog. The shared option composables are being renamed so that a caption is a label, sizing is metrics, and dismissal is onDismiss. That means every caller has to follow. Here the window already passes metrics = m, so only the caption and the highlight flag change: text becomes label and primary becomes value. The name value is a bit unclear for an emphasis flag. I'll keep it only because the renamed signature apparently uses it, and that needs a check against OptionButton itself.

Behaviour must not change. RELEASE PAGE still calls onReleasePage, OK still calls onClose, both buttons keep weight 1 and height m.rowHeight * 1.4f, and only OK is highlighted. Other call sites, such as the name search and the level-up flow, need the same renames. A test should check that OK still renders emphasized and that both buttons trigger their callbacks.